Across the event classes, view models, trackers and request objects, empty-list defaults come from an unclear reference, `jl.x_2.d`. Readers cannot tell what it is without tracing it, and several files carry the same puzzle. RequestJobScreenEvent also imports `RecommendRequest` from the wrong package. The goal is for every "start empty" default to name Kotlin's shared empty list directly and for `RecommendRequest` to come from the data API request package. Behaviour must stay the same: fields still begin as the same shared, read-only empty list.

Today RequestJobScreenEvent sets `recommendJobs` and `requestJobList` to `jl.x_2.d` in its constructor. Its tracking-info branch does the same for JobListAdvertisement, JobListCarousel, RecommendRequest, BrowseHistory and EntryHistory. The JobDetail, JobDetailAdvertisement and KeepRequest branches split the `prod` string, and anything else throws. Comments elsewhere, such as the one in MemberKeepListEditRequest, treat `x_2.d` as a plain empty list. DefaultConditionViewModel relies on `emptyList` and `emptyKeys` being the same object. So I am taking `x_2.d` to be Kotlin's singleton empty list, and `kotlin.collections.EmptyList.INSTANCE` is the honest name for it. I could wrap it in a local constant or call `Collections.emptyList()`. Either would add a layer or change identity and class, though, and code that compares by reference or checks the singleton could notice. Using the same instance keeps behaviour the same.

The `RecommendRequest` import in this file points at `app.entry4`. The class the instanceof check needs lives in `com.garlevio.baitoru.data.apis.request`, so I am switching the import. I still need to check that this type is a subtype of TrackingInfo, or the check will not compile. The sibling files need the same empty-list swap too. That covers JobListEvent, CrefEvent, RequestedScreenEvent, EmptyListState, StationNameAdapter, BookmarkRemover, DefaultConditionViewModel, MemberKeepListEditRequest, the trackers, EntryRequest2 and SimpleJobDetailViewHolder. Some of them also have JobData, AppContextHolder and AnalyticsTracker imports to fix. `jl.y_2.d` in StationNameAdapter is a different object and I am not touching it.

EmptyList is read-only, so a caller that mutates these defaults would fail just as before. The comments already say callers replace the fields rather than mutate them. A test should build RequestJobScreenEvent and check that both lists are empty and `requestedScreen` is UNKNOWN. It should also feed each non-splitting tracking type in and expect an empty `requestJobList`.